The hurt-reaction test for the Irridescent and the Leviathan bosses is too loose to catch real mistakes. It only checks that the stored random rolls (the angel_anger and puff_spawn scores) stay in range, and that every kind of summon turns up at some point across 200 hits. A procedure could act on a different roll from the one it stores, or fire the wrong branch, and the test would still pass. I want each hit checked so that the effect that happens is exactly the one the stored score names, and so that every possible roll is seen.

Today the test spawns both bosses, hits each 200 times, and heals them after each hit. After each hit it only asserts that angel_anger is between 1 and 4 and puff_spawn is between 1 and 10. After the loop it checks that at least one SorrowflameEntity, SmallFireball, PrimedTnt and Pufferfish exists, and that the Leviathan ends up with both the f_19592_ and f_19606_ effects. None of this ties a hit's outcome to that hit's score. If a procedure rolls again instead of reading the value it just stored, or branches on the wrong number, every branch still fires sometime in 200 hits and the test passes. The procedures in other files probably need fixing so that they act on the stored score, and the test has to be able to tell.

I'll make the check per hit. Before each hit I count the sorrowflames, fireballs, primed TNT and pufferfish. After the hit I read both scores and compare the changes in those counts with what the score says. For the angel, anger 1 should add exactly two sorrowflames, anger 2 three small fireballs, and anger 4 one primed TNT. Every other value should add none of these. Anger 3 is the branch that removes f_19606_ from the angel. To test that, I give the angel a fresh f_19606_ instance before every hit (60 ticks, amplifier 1), so it should still have the effect unless the score is 3. For the Leviathan, puff above 5 should add one pufferfish. Puff equal to 5 should leave it with both f_19592_ and f_19606_. I clear its effects with m_21219_ before each hit so that state from an earlier hit can't satisfy this check.

I check exact differences rather than "at least one", because an extra summon from a second branch firing is exactly the kind of bug I'm after. Counting the whole level before and after each hit, instead of tracking single entities, keeps the test free of the details of how each procedure spawns things. It also means entities left over from earlier hits don't matter.

Edge cases: the two bosses are hit one after the other within the same iteration, so the pufferfish count could in principle be disturbed by the angel's branch. As far as I can tell the angel's branches don't spawn pufferfish, but that is worth confirming. Fireballs or TNT could also be removed during the loop if ticks ran, which would make a difference read as negative. Since nothing here ticks the level between the counts, that probably isn't a concern.

At the end I collect every anger and puff value seen. The anger set must be exactly 1 to 4, and the puff set must have ten distinct values. Together with the per-hit checks, this pins down that every branch is reached and that each one is driven by its own stored roll. The old loose range and existence checks are then redundant.